The My Info screen has two problems. When the user is logged out, the other counters are cleared but the coupon state and coupon count stay as they were. Also, opening the screen with extras that lack positionLon or positionLat resets the coordinates to 0.0 instead of keeping the current location.

Inside the block that blanks the counters, tv_collection_num, tv_money_num and tv_monthly_count are set to empty strings. The coupon flag ishavcoupon and tv_coupon_num are not touched, so a leftover coupon count or "has coupon" state survives. I reset ishavcoupon to false and empty tv_coupon_num next to the other counters. Other places that read ishavcoupon probably depend on it being false in this state, and I still need to check them.

The coordinates have a separate cause. Bundle.getDouble with a single argument returns 0.0 when the key is missing, so any extras bundle without these keys replaces positionLon and positionLat with zero. I could wrap each read in containsKey. Passing the current field as the default to the two-argument getDouble does the same in one call, so I use that and update the comment. A test should start the activity with extras that omit one key and check that the prior value is kept. It should also check that the coupon view is empty in the cleared state.